When a deep link opens a podcast video, track or cover track and the network request fails, the app shows the error but then silently ignores every later deep link. It stays stuck until one of those lookups finally succeeds, and detaching the dashboard doesn't clear it either. A failed link should not block later ones. After an error, or after the screen is torn down, the next deep link should be handled normally.

The navigator uses canHandleLink as a one-at-a-time gate for deep links. It is cleared while a link is handled and set back to true by the handler once its work lands. For the handlers from playPodcastVideoById through playCoverTrackById, only the success consumer sets it back. The error consumers only call view.showError(throwable.getLocalizedMessage()) when a view exists. So after one network failure the flag stays false, and later links are dropped until one of those methods happens to succeed. onDetach has the same gap. It calls disposables.clear(), which probably drops an in-flight request, so neither consumer ever runs and the gate may stay closed for the next attach.

I'll set canHandleLink = true at the end of each of the three error consumers. It goes after the showError call and outside the null-view check, so the gate reopens even when no view is attached. In onDetach I'll reset the flag next to the other teardown state such as playerRefreshPending. Resetting before the request rather than in the callbacks would defeat the gate. Restructuring the chains with a finally-style operator might be cleaner, but it would also touch the success paths. I'll also update the two doc comments that describe the old success-only behaviour. Other handlers that clear the flag probably need a look for the same error-path gap.

Tests should check three things. A failing getPodcastVideo (and the track and cover-track equivalents) leaves canHandleLink true, so a second link gets processed. This should hold with and without a view. And detaching mid-request leaves the gate open.